The comments in the country list adapter point at methods by single letters ("c", "d", "f") that match nothing in the class. Anyone checking how the view-type split, the view holder casts and the diff payload fit together has to guess which method is meant. Inside getChangePayload, the bundle of click counts is named like a list item, which reads as if it were a CountryItem. The comments and names should say what they mean and match the sibling adapters. Behaviour must not change.

Today the adapter works, but it explains itself badly. The DIFF_CALLBACK javadoc says a count change "produces a payload from c". The onCreateViewHolder comment says the casts "in d" rely on its split. getItemViewType says it must agree "with f and with the casts in d". Going by what each comment describes, c is getChangePayload, d is onBindViewHolder and f is onCreateViewHolder. I'll write those names out. The three-way agreement matters: getItemViewType returns 0 for names starting with "ZZ" and 1 otherwise, onCreateViewHolder inflates item_country only for type 1, and the binding casts rely on that. A reader has to be able to follow it.

In getChangePayload, the nested Bundle is called item, right next to oldItem and newItem, which are CountryItems. I'll call it clicks, the same name the click bundle in SiteListAdapter is getting. I'm keeping the keys "EXTRA_COUNTRY_CLICKS", "oldClicks" and "newClicks" as they are. The binding code probably reads them back from the payload, so renaming them would touch other code for no gain. The same applies to the outer diff bundle and the null return when nothing changed.

The sibling adapters are getting matching cleanups. In StatsAdapter, o and t1 become oldItem and newItem, and fields move to pendingPosition and pendingResponse. In SiteListAdapter, position becomes pendingPosition. Every reader of those renamed fields still needs a look, probably SiteTouchCallback and the Undo listeners, so nothing breaks. Since this is meant to be behaviour-neutral, a test should pin the current outputs. A count going from 4 to 7 gives oldClicks=4 and newClicks=7 under EXTRA_COUNTRY_CLICKS. Equal counts give a null payload. A "ZZ"-prefixed name maps to view type 0 and the placeholder layout, and anything else maps to type 1.